The expression function classes are cluttered with noise. Some return values are boxed by hand with calls like Float.valueOf even though Java would box them anyway. Some @Override annotations carry trailing comments naming the parent type. This makes the code harder to read and maintain. Clean it up without changing what any function returns.

In LerpFunction, compute returns Object. It builds a float from low plus the random float times second, then wraps that in Float.valueOf. Because the return type is Object, autoboxing already turns the float expression into a Float, so the explicit call adds nothing. The same holds for Double.valueOf in LogFunction and Integer.valueOf in DiceRollValue. The trailing comments on @Override, such as the one naming AbstractEntityFilter, only repeat what the class declaration already says.

I'm only dropping the wrappers and comments, not changing types. The expression is still float arithmetic, so it still boxes to Float, never Double. Callers that probably check instanceof Float should see no difference. The comment about bounds 2 and 5 giving results in [2, 5) stays accurate. A test should assert that the result is a Float lying between the bounds, so this cleanup is shown to keep behaviour the same. Other function classes with the same pattern probably need the same pass.